RecentContactFragment casts values to types they already have, such as the nickname passed to Router.openChat and the result of GsonUtils.fromJson for the team's external server data. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the click handler for item type 1, the code casts chatItem.getNickName() to String before passing it to Router.openChat. Later, when it parses team.getExtServer(), it casts the result of GsonUtils.fromJson(externalServer, IMGroupExtension.class) to IMGroupExtension. From the matching cleanups of the same fromJson pattern elsewhere, fromJson probably returns the class type it is given, so that cast does nothing. getNickName probably already returns String, but I still need to check its declared return type. If it returned something wider, dropping the cast would break the build rather than just quiet a warning.

I leave the (String) cast on getAvatar() alone, because I have not confirmed that it is redundant. The empty check and the null check on extension stay in place, so control flow does not change. This is a compile-time tidy-up with no runtime effect. A clean build plus the existing chat-open and group-extension paths are enough, and there is no new behaviour for a test to pin down.